The favourites request handler in the fragment code is hard to read and draws compiler warnings. Every access to the response body and to the trending, featured and recommended lists is wrapped in an explicit cast, and the UI-thread block has an extra nested wrapper that only adds indentation. Please tidy it so it reads plainly and builds without those warnings. Behaviour must not change: same status handling, same list updates and adapter refreshes, same error messages with line breaks. The other request helpers are being tidied the same way, and this one should match them.

Right now `favouritesRequest` stores the result of `ApiClient.client.manageFavoritesApi(paramsHashMap)` in a local and then switches on it. In the `Success` branch it dismisses the progress dialog and posts work to `runOnUiThread`. Inside that it opens a `run { }` block that does nothing but nest. It casts `response.body` to `SingleResponsee` to read `status`. When the status is 1 it casts the element at `position` to `FeatureditemsItem` or `RecommendeditemsItem` and sets `isFavorite` to 1 or 0, depending on `favType` and `type`. For any other status, and in the `ApiError` branch, it casts the body again to read `message`.

The casts are there only because of how the code was written. I expect the `NetworkResponse` returned by this API method already carries `SingleResponsee` as its body type in both the success and error cases. I also expect `trendingItemList`, `featuredList` and `recommendedList` on the fragment to be declared with those item types. If so, every cast is redundant and the compiler flags it. Before I remove them I still need to check the declared return type of `manageFavoritesApi` and the element types of the three lists, because removing a cast only compiles if the static type is already right. The add-to-cart helper and the related-item and gallery code are getting the same treatment, so I want this file to match their style.

I'm keeping the shape of the logic and only removing noise. I'll move the call into the `when` subject as `when (val response = ...)`, which limits the variable's scope to the branches that use it. I'll drop the `run` wrapper and the extra parentheses around `fragment.requireActivity()`. I'll use `response.body.status` and `response.body.message` directly, and index the lists directly. Once the imports for `SingleResponsee`, `FeatureditemsItem` and `RecommendeditemsItem` are no longer used, I'll remove them too. I'm not merging the favorite and unfavorite paths into one assignment of a computed flag, even though the code invites it. That would go beyond a cleanup, and it is easier to review a change that moves code without rewriting it.

I need to keep the edge cases exactly as they are. The final `else` still sends any `type` other than "trending" or "featured" to the recommended list, so `position` must still be valid there, and a bad index still throws the same way. The message still passes through a string template before `replace("\\n", System.lineSeparator())`, so a null message still displays as the text "null". I won't add a fallback here. `Common.dismissLoadingProgress()` still runs first in the success branch. The list updates and `notifyDataSetChanged` calls still run inside `runOnUiThread`. The `NetworkError` branch and the rest of the function stay as they are.

Nothing else in this file needs to change. The comments stay, only re-indented to the shallower nesting, and the blank lines around the assignments can stay.

For tests, I'd stub `manageFavoritesApi` to return a success with status 1 and check each case. With `favType` "favorite" and `type` "trending", the trending item at `position` should get `isFavorite` set to 1 and `trendingItemAdapter` should be notified. The same goes for "featured" and for an unrecognised type, which should hit the recommended list and its adapter. A non-"favorite" `favType` should set the flag to 0 in each list. A success with any other status, and an `ApiError`, should each call `showErrorFullMsg` with the message text, where literal backslash-n pairs become line separators and no list is touched.